When a song group or setlist is sorted by creation or modification time, the library lists and the group editor can order the songs differently. Both views should give the same date order, honouring the group's ascending or descending setting.

Today every date sort goes through SortComparator, built from a bare ascending flag and a numeric mode. LibraryGroupFragment and SetlistLibraryFragment pass modes 2 and 3 for sort modes 3 and 4. GroupEditorListener passes modes 0 and 1 for what should be the same created and modified orders. Because a magic integer chooses the key, and the two call sites use different integers, the views can drift apart. That is probably the cause of the mismatch.

I will add a dedicated date comparator that takes the group and a boolean: false for created, true for modified. I will use it at all six call sites instead of adding more mode numbers. Passing the group lets the comparator read ascending itself, so the local ascending variable in the editor may become unused. The populateSortedList prefix flag stays true for created and false for modified. A test should sort one group under both keys and both directions, and check that the library list order matches the editor order, including songs with equal timestamps.